Large iron ore veins generate only their outer shell. The dense inner core, which is meant to carry a higher share of ore, never places any blocks. Every iron vein that passes its rarity roll should also produce its core, so these veins become the richer deposits they are designed to be.

The inner-core loop in IronoreveinslargeStructure iterates iy from InnerYMin up to InnerYMax. InnerYMin is 3 to 10 and InnerYMax is 1 or 2, so the start value is always at or above the bound. The body never runs, and the core, with its higher ore ratio, is silently skipped. The values themselves look intended: the core spans between the two. The fix is to run the loop from InnerYMax up to InnerYMin. That keeps the existing water and air checks and the noise roll, and it avoids changing how either bound is computed. Swapping the bounds also gives a non-empty range for every combination of the stated ranges.

The copper vein structure has the same inverted loop between c1 and c3, so I fix it the same way. A test should iterate over seeds whose first Random draw passes each vein's rarity check, 1500 for iron and 2500 for copper. It should run generation in a stone box and assert that at least one block changes. This covers the case where the shell places nothing and only the core can account for changes.